The navigation composable lambdas, such as the nav icon content, cast the composer to an opaque type and call cryptic methods like z() and P(). Nobody can tell what they do. I want them to use the readable runtime Composer API, so the skip logic can be understood and maintained.

Right now NavIconContent.invoke casts composerArg to Q.o_2. It skips when the low two bits of changedArg equal 2 and composer.z() is true, and in that case it calls composer.P() and returns Unit. From how the same pattern is used across these lambdas, z() is probably the skipping query and P() the skip-to-group-end call. The names hide that meaning. Sibling lambdas like TrailingIconContent, RouteCheckLambda, NavLabelLambda and ScaffoldLambda are moving to runtime.Composer at the same time. I'll do the same here so the whole navigation package is consistent and doesn't keep one file on the opaque type.

The change stays mechanical. I import runtime.Composer, cast composerArg to it, and replace z() with getSkipping() and P() with skipToGroupEnd(). The mask test `& 3 == 2`, the early return and the body that reads WorkspaceCounts from state all stay as they are. The risk is that the object passed in is not actually a runtime.Composer, and then the cast would fail. That needs a check. A test should pin down that the body is skipped only when the mask matches and the composer reports skipping, and runs otherwise.